Choosing a mobile recharge plan sometimes fills the amount field with a wrong value. If the plan's price text has a currency label with a dot, such as "Rs.", or other digits after the price, the amount comes out malformed. The amount should be just the plan's price.

Right now SetPlanData fills mAmount by removing every character that is not a digit or a dot from the price string. That is fine for a bare "₹199". But a dot in a prefix survives, so "Rs.199" becomes ".199". Trailing text breaks it too: "199 for 28 days" merges into "19928". The rule keeps the wrong characters and joins separate numbers into one. Tuning the character class would only move the problem elsewhere, because any strip-based rule glues fragments together.

I'll switch to taking the first number instead, meaning one or more digits optionally followed by a dot and more digits, using Pattern and Matcher. A leading "Rs." no longer counts because the match must start with a digit. If the text has no number at all, the field is set to an empty string rather than keeping stray dots. The plan description handling and visibility stay as they are. A test should check that "Rs.199", "₹ 49.50", "199 for 28 days" and text with no digits give "199", "49.50", "199" and "".